When an APK update download fails partway, for example because the connection breaks or a read or write throws, the temporary file's output stream and the HTTP input stream stay open. Both streams should always be closed, on failure as well as on success, so file handles are not leaked.

In DownloadTask's run logic, I open a FileOutputStream on the temp file, connect to owner.downloadUrl, read the content length, get the input stream, and loop over reads and writes until the data ends or owner.cancelled is set. fos.close() and is.close() only run after the loop finishes normally. Any exception thrown by connect, getInputStream, read or write skips both closes. That leaves the temp file open and the connection stream dangling.

I'll declare `is` as null before the connection code and wrap everything from the URL setup through the loop in try/finally. The finally closes `is` only if it was assigned, because connect can fail before that. A nested finally then closes fos even if closing `is` throws. I'm not using try-with-resources, because `is` is created after fos and only inside the body, and the project's Java level probably needs checking first. Exception handling further out stays as it is. A test should force a failure mid-read and check that both streams end up closed, and that a normal or cancelled download still closes them.